In BetBoard's hit test, every call to the screen scaler spells out the class's full package path. This makes the condition in areaAt long and hard to read, and it does not match how the rest of the class refers to classes. Referring to ScreenScaler by its simple name would fix this without changing which bet area a tap selects.

areaAt loops over the AREAS bet areas. For each one it scales the area's left edge and its left plus BetArea.WIDTH to screen x, and its top edge and its top plus BetArea.HEIGHT to screen y, all through com.evteza.GoldenFlower.game.ScreenScaler written out in full. It returns the index of the first area whose left and top bounds are inclusive and whose right and bottom bounds are exclusive. The fully qualified name is repeated four times and buries the comparisons. The file already imports the R class by simple name. So I'll add an import for ScreenScaler and use the short name.

The bounds, the casts to int and the loop stay exactly as they are, so behavior is unchanged. I'll probably give WrSlotController, CardView and SlotPlayer the same treatment where they inline GameApplication, R or SystemClock. No new test is needed beyond the existing bet-tapping coverage still passing. It should still confirm that a tap inside an area registers that area and that a tap on its right or bottom edge does not.